The Portuguese keyboard maps (lowercase, uppercase, numbers and punctuation, and the extra punctuation layer) are private to the file that declares them. Other dictionary files cannot reach them. The fancy style files alias their numbers layer to the standard Portuguese numbers map, and the shared getter file wants to return the standard numbers layer for each language. Right now that fails to build. The Portuguese tables need to be readable from the rest of the dictionary package, just like the other languages' tables, so the keyboard can load Portuguese layouts and the styles built on them.

Right now standardLowerPortuguese, standardUpperPortuguese, standardNumbersPuncPortuguese and puncPortuguese are private top-level vals. In Kotlin that makes them visible only inside their own file. The fancy style files in the same package reference standardNumbersPuncPortuguese directly. The style 10, 11 and 12 numbers layers are declared as that same HashMap instance, not a copy. The getter file also wants a getStandardNumbersPuncPortuguese next to the French, German, Italian and Spanish ones. None of those references resolve while the map is file-private, and that is the cause.

I could keep the maps private and add an accessor inside this file. But the package already uses both direct top-level references and get-functions in a central file, and the fancy style files alias the map by name. So the simplest consistent fix is to drop the private modifier on all four Portuguese maps. I make the fancy style maps public the same way so they can be wired up from elsewhere. I considered internal, but the getter file already exposes these maps publicly through plain functions, so public top-level vals match the surrounding code. I drop the modifier on puncPortuguese too, even though nothing in view references it yet, so the set of Portuguese tables stays uniform.

One thing to keep in mind is that these are mutable HashMaps, and the doc comments stress that several style layers share one instance. Making the maps public widens the set of callers that can reach that shared instance. I am not changing the sharing here, only the visibility. The other getters for French, German, Italian and Spanish assume those maps are non-private as well. That still needs a look in their files if it is not already the case.

A test should check that the package compiles. It should also check that getStandardNumbersPuncPortuguese returns the same instance as fancyStyle10NumbersPuncPortuguese, fancyStyle11NumbersPuncPortuguese and fancyStyle12NumbersPuncPortuguese. A spot check of content, such as Key.q mapping to primary "1" and Key.e to "e" with "é" as its third-list entry, confirms that the right tables are exposed.